The play list source interface declares its four streams with an opaque type, i.f_2, so callers have to chain cryptic single-letter methods such as b(), a() and c(). It should expose ordinary RxJava Observables so the presenter and fragments read clearly and use standard operators.

Right now PlayListSource returns i.f_2<List<MultiItemEntity>> from getPlayLists, getHistory, getCustomPlayLists and getFavoritePlayLists. What i.f_2 is stays unclear, but callers use it like an RxJava Observable: they call b() and a() where subscribeOn and observeOn would go, and c() with i.c.e_2 where map would go. I am switching the four signatures to rx.Observable and importing it. I am not adding a wrapper type, because every consumer already uses the stream as an Observable.

This is not local to the interface. MainPlayListRepository has to implement PlayListSource. It has to return Observable.just and use map with Func1. PlayListPresenter and PlayListSelectFragment need subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and SimpleSubscriber callbacks become onNext. Any other implementer or caller probably needs the same treatment. A test should check that each method emits a single list and then completes.